The constructor of NextProgrammeHolder gives its looked-up views the numbered placeholder names findViewById through findViewById4. Someone reading it has to trace each cast to learn which local is the icon, the title, the subtitle or the time. The locals should have names that say which view each one holds, so the constructor reads clearly. Behaviour must not change, and the sibling programme holders should read the same way.

Today the NextProgrammeHolder constructor calls view.findViewById four times with fixed resource ids. It stores each result in a local named findViewById, findViewById2, findViewById3 or findViewById4, runs Intrinsics.checkNotNullExpressionValue on it, and casts it into icon, titleView, subtitleView or timeView. The only problem is readability. The local names carry no meaning, so tying an id to its field means reading down to the cast. I'll rename the locals to iconView, titleText, subtitleText and timeText. Each resource id, the order of the lookups, the "findViewById(...)" message string and the casts stay exactly as they are. I'm not inlining the lookups straight into the field assignments, because that would move the null check and change what the code does. Keeping the local-then-check-then-cast shape means this is a pure rename.

NowProgrammeHolder and UpcomingProgrammeHolder have the same four-local constructor with their own ids, so I'll give them the same names to keep the three holders consistent. Because nothing observable changes, there is no new behaviour to test. At most, an existing binding test should still show each field bound to the view for its id and a missing view still failing the null check.